Every view binding class in the app, including FragmentImageBinding for the image gallery, implements a search-specific interface named SearchBinding, even when it has nothing to do with search. They should all share the standard AndroidX view-binding contract so that generic binding code and library APIs accept them directly.

Today FragmentImageBinding implements unnamed.SearchBinding, just like the snippet, monograph, auth, legacy and deeplink bindings do. BindingFragment constrains its type parameter to SearchBinding as well. The name suggests a search concern, yet it serves as the base for every binding, and it probably duplicates androidx.viewbinding.ViewBinding. The clean fix is for each binding to implement ViewBinding directly and for BindingFragment to bound T by ViewBinding. Keeping SearchBinding as a subinterface would leave two parallel hierarchies, so I'd rather not.

The Kotlin search helpers, including OpenFailedCollectAction, SearchQueryCollectJob and searchResultsStateCoroutine, refer to SearchBinding in AbstractSearchResultsFragment type arguments. Importing ViewBinding as SearchBinding there keeps those signatures readable without touching their bodies. I still need to look at whether the unnamed.SearchBinding declaration can be deleted, and whether anything else references it. For FragmentImageBinding the only change is the interface. getRoot() should still return the CoordinatorLayout, and a compile check plus inflating the binding through BindingFragment would cover it.